When the app returns to the foreground, HotStartActivity shows the app-open ad over a blank screen. Because it inherits BaseActivity, BaseActivity's share-code check runs in onResume over the ad. That check should not happen on this ad-only screen, but every other screen should keep it.

HotStartActivity is opened by MyApplication when the app comes back to the foreground. It shows the app-open ad on a blank screen and finishes when the ad closes or none can be shown. Today it extends BaseActivity, so BaseActivity's onResume runs its share-code check here too. That is the problem: the check fires on a screen that exists only to host an ad.

I could add an override or a flag in BaseActivity so this one subclass skips the check. But HotStartActivity probably needs nothing else from BaseActivity, so I'll extend AppCompatActivity directly and say why in the class comment. I still need to check whether the rest of HotStartActivity calls any BaseActivity helper, since those calls would no longer compile. Other screens, including the new feature activities, keep extending BaseActivity and keep the check. A test should confirm that resuming HotStartActivity does not run the share-code check while a BaseActivity screen still does.